The media list shows stale content when rows scroll and get reused. A label hidden for one item stays hidden for the next item that has a label. An info panel shown earlier can linger. A title from an earlier item shows through when the new item has no genres. Each row should show only its own item's data.

This is a RecyclerView adapter whose view holders get recycled. In the bind method, a media item without a label sets durationText to GONE (8), but the branch for an item with a label only sets the text and never sets the view back to visible. A recycled holder that once showed an unlabeled item keeps the label hidden. The titleText is filled by looping over getGenres(), so with an empty genre list nothing is written and the previous row's genre name remains. infoLayout is probably made visible somewhere for certain types or states, and nothing resets it at bind time. That needs a quick check.

The fix is to reset each view explicitly on every bind. durationText is set to VISIBLE (0) in the labeled branch. infoLayout is set to GONE before the type switch, so any case that needs it can turn it on again. titleText is cleared before the genre loop. I would rather do this than reset things in onViewRecycled, because it keeps the resets next to the code that sets these views. A test should bind a labeled item after an unlabeled one, and an item with no genres after one that has genres, on the same holder. It should then check that the label is visible and the title is empty.